ChannelLinkEmoticon can fail to parse a channel sid or subSid. When that happens, the caught exception is handed to a format-style logging call, so the error and its stack trace may not be logged properly. The span-setting code also relies on a list helper from a string utility class. Errors should be logged with their throwable, and lists should come from a standard source, so that link rendering stays dependable.

In the link parser, a NumberFormatException from Long.parseLong is caught and passed to Logger2.errorWithFormat. The exception then only fills the %s placeholder in the message. Logger2 probably also has a throwable-aware variant, errorWithThrowable, which keeps the exception as a cause and records its trace. I'll switch to that and keep the same tag and message text. It's worth a look at how errorWithThrowable treats the %s in the message, since the placeholder stays.

In the span loop, StringUtils.asList builds the one-element list handed to setSpans. I'll use java.util.Arrays.asList directly, because it is the plain JDK call and does not tie rendering to that helper. I'll write it fully qualified so I don't need to touch the imports. Each span should still get one CenteredImageSpan whose text is the groupId, over m.start to m.end with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that a malformed sid is logged and skipped without adding a match, and that valid links still get exactly one span at the right range.